The expense report bottom sheet checks the camera result against a bare 1051. The camera screen and the geolocation sheet hard-code the same number. If the value ever changes in one place, receipt photos silently stop reaching the expense report. The code should be tied to one shared definition.

Today the expense report sheet's launchForResult callback compares it.resultCode to the literal 1051. It then reads the "picture_capture" extra, which may be null. CameraActivity returns that same 1051 from its plain capture flow, and BottomSheetGeolocFragment checks for it too. Nothing ties these copies together, so a change on the sending side would quietly break the receivers. The comment "1051 is the result code…" is one hint that they are linked.

I'll compare against CameraHelper.REQUEST_PICTURE_CAPTURE and import CameraHelper. CameraActivity's setResult and the geolocation sheet will switch to the same constant, so sender and receivers share one source. I'm using the helper rather than a constant on CameraActivity because CameraActivity.RESULT_CAMERA_PICTURE already means the administrative-document flow. Mixing the two there would invite confusion. The constant must keep the value 1051, or existing behaviour shifts. The "picture_capture" key is still a repeated literal; that can be handled separately. A test should check that a capture result with a path still reaches this sheet.